The result-callback interface used by the async secure-storage code names its two methods `b` and `i`, and every implementer and caller repeats those letters. You cannot tell which one means success and which means failure without reading the interface comment. Please give them descriptive names so the decrypt path reads clearly. The rename must not change what gets delivered, when, or to whom.

Right now `BiometricDecryptCallback.b` takes the authentication result, decrypts with the prompt's cipher through `owner.secretStore`, and passes the plaintext to the delegate's `b`. On an exception, if `fallbackOnError` is set it calls the delegate's `i` directly. Otherwise it hands off to `owner.onDecryptFailed` with a fresh `MethodCall` and a `ResultCallbackRelay`. Its own `i` just forwards to the delegate. Besides `i` taking an `Exception`, the only things that tell anyone `b` is success and `i` is failure are comments such as the interface's javadoc. Renaming them to `onSuccess` and `onError` makes that obvious wherever they are used.

This is a pure rename, so the interface and every implementer and caller have to change together. That covers `ResultCallbackRelay`, `BiometricStorageOwner.onDecryptFailed` (which calls `relay.i`), and the anonymous callback in the test. Other implementers probably exist and still need a search. I could keep the old names as deprecated defaults, but that leaves two paths for the same thing, so I'll rename them outright. The existing test already pins the three cases: plaintext delivered on success, a raw `IllegalStateException` when `fallbackOnError` is set, and a wrapped exception plus cleared prefs when it isn't. It should pass unchanged apart from the method names.